When a student earns a bonus in a practice session, whether the flash bonus for a quick correct answer or the streak bonus for a run of right answers, the home dashboard does not find out. It keeps showing the subject as if no bonus had been taken until it is reloaded some other way. The dashboard should learn, once the practice results have been sent successfully, that a bonus was availed for that subject, so it can update right away. A session with no bonus should not notify it, and neither should a failed submission.

The practice player scores each correct answer through pointsFor, which takes the attempt count, the time taken and the school's bonus configuration. It builds up mStreakBonusPoints whenever mStreak reaches a multiple of STREAK_LENGTH. At the end the answers and points are posted, and on success the progress dialog closes and showPracticeEndDialog runs. Nothing outside the activity hears about a bonus. So the dashboard, which probably already listens on the app's RxBus for other events, has no signal to refresh the subject's bonus state.

The streak bonus is easy to detect: mStreakBonusPoints is above zero if one was earned. The flash bonus is not tracked on its own. It is folded into the value pointsFor returns. A correct answer that pays more than POINTS_FIRST_ATTEMPT can only have done so because of the flash bonus, since a second try pays less. So I add a boolean, mIsFlashBonusEarned, and OR into it whenever a correct answer's points exceed POINTS_FIRST_ATTEMPT. This way I don't have to restructure pointsFor or record the bonus part separately. I should check that pointsFor really never goes above POINTS_FIRST_ATTEMPT without the flash bonus, for example in a config where the flash bonus is zero. In that case the comparison stays false, which is correct.

I inject RxBus into the activity next to PlayerModel, which means the members injector gains a provider. Then, inside the success consumer of the submission, I send a SubjectBonusAvailedEvent carrying mSubjectId, but only if either bonus was earned. Sending it there, and not at the moment the bonus is scored, means a failed upload does not tell the dashboard about a bonus the server never recorded. It also means the event goes out once per session, not once per bonus. The event class, and the dashboard fragment's subscription that refreshes on it, live elsewhere in the home package. The class comment should mention the new notification.

Tests should pin down a few cases. A session with one fast first-try correct answer sends exactly one event with the right subject id. A session that reaches STREAK_LENGTH correct answers with no fast ones also sends one. A session with neither sends nothing. A submission error sends nothing, even when a bonus was earned.